MonthEntity's hashCode and toString depend on external helpers whose names, such as androidx.compose.animation.c.a, android.support.v4.media.b.g and androidx.appcompat.h.d, give no hint of what they do. They belong to unrelated libraries, so a reader cannot check the methods without chasing those libraries. Both methods should be written plainly in the class, with the same results as today.

Right now hashCode folds dayMonth, elapsedCount and monthYearFull through androidx.compose.animation.c.a, passing 31 each time, and then adds Integer.hashCode(monthYear2Digits). toString starts its StringBuilder through android.support.v4.media.b.g and finishes through androidx.appcompat.h.d. The helpers probably do something trivial: accumulate into a hash and multiply by 31, or append a value and a closing character and return the string. Still, nothing in this class shows that, and the code should not lean on helpers from compose, appcompat and the support library for basic arithmetic. I'll write the fold out inline as (((hash(dayMonth)*31 + hash(elapsedCount))*31 + hash(monthYearFull))*31) plus hash(monthYear2Digits). I'll also build the string with a plain StringBuilder, appending monthYear2Digits and ')' before calling toString.

PageInfoEntity gets the same treatment, and the other call sites that route through similar helpers should be checked too. The hash must stay consistent with equals over the four fields. A test should pin the exact string "MonthEntity(dayMonth=…, …, monthYear2Digits=…)" and confirm that equal instances give equal hash codes. If stored or compared hash values matter anywhere, it should also check the numeric value against the expected formula.